Several problems on the recommended-questions screen. If the first "load more" returns nothing, the questions already on screen are replaced by the empty page. The "load more" link still shows when the screen is in analysis mode, where it should stay hidden. Question text does not pick up its intended styling. Exporting and sharing can leave the loading state stuck when the export fails, and a failed export still opens WeChat sharing. The WebView is not fully released when the screen closes. Please fix these so the screen behaves predictably and releases its resources.

The load path treats an empty knowledge list as the end of the data. It shows a toast, hides both load-more views, and when `page <= 1` it switches to `layoutEmpty` and returns. The existing comment explains that `page` starts at 0 and the first load-more makes it 1. So the `<= 1` bound also covers the first load-more, and an empty answer there wipes out a page the user is already reading. I'll tighten it to `page < 1` so only the initial load can fall back to the empty layout. A later empty result then just hides the load-more controls and leaves `scrollContent` visible, which is what the code below the branch already does. I'll update the comment to match.

The load-more link `tvLoadMore` is set to VISIBLE in four places: the non-empty list branch, the mastery-list branch, the fallback after it, and the error consumer. None of them checks `showAnalysis`, so the link appears in analysis mode too. Asking for more recommendations there makes no sense. I could hide it once after the request finishes, but each branch sets visibility on its own, and the error consumer runs on a different path. The clearest option is to make each of those four assignments conditional on `showAnalysis`. I leave the `layoutLoadMore` handling as it is.

In the HTML builder, both the parent question and each child question are wrapped in a div with class `qustion-content`. That looks like a misspelling. The stylesheet the WebView loads probably targets `question-content`, which would explain the missing styling. I still need to check the CSS to confirm the spelling it expects before renaming the class in both places.

The export runs on a raw thread inside the observable. When it throws, the exception is only printed. The emitter never completes or errors, so `dismissLoading()` is never called and `isExporting` is never reset, and further exports stay blocked. I'll call `emitter.onError(e)` in the catch so the error consumer can clean up. I still need to check that the error consumer actually dismisses loading and clears `isExporting`. The success consumer also calls `shareToWeChat()` no matter what value it receives, even though the export emits a boolean `success`. I'll share only when it is true, while still dismissing loading and clearing `isExporting` in both cases.

In `onDestroy`, the WebView has its child views removed and the field is nulled, but `destroy()` is never called. The WebView's internal resources then live longer than the activity. I'll call `webView.destroy()` between removing children and nulling the reference, and update the comment. This happens before `super.onDestroy()`, which stays in the same place.

For tests: an empty first load-more (page 1) should keep `scrollContent` visible and leave `layoutEmpty` hidden, while an empty initial load (page 0) should still show the empty layout. With `showAnalysis` true, `tvLoadMore` should be GONE after success, after the mastery path, and after an error, and VISIBLE in the same cases when it is false. Generated HTML should contain `question-content` for both parent and child questions. A failing export should reach the error consumer. An export that reports false should not open WeChat but should still dismiss loading and reset `isExporting`.